Some calls to Android framework APIs pass bare magic values where the platform defines named constants. Examples are the file mode 0 given when writing func.dat and the "activity" string used to look up the activity manager. Readers have to remember what these literals mean, and the code relies on comments to explain them. The calls should say what they mean directly, with no change in behaviour.

In ShortcutConfig.saveConfig, the output stream for func.dat is opened with openFileOutput("func.dat", 0). The comment above it explains that 0 means MODE_PRIVATE and replaces any existing file. ExitClickListener does the same kind of thing when it calls getSystemService("activity") to get the ActivityManager before calling killBackgroundProcesses. Both literals are correct but opaque. The fix is to use Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. Those constants have exactly these values, so the file handling and the service lookup are unchanged. Each file needs a Context import.

I leave the "func.dat" literal alone. It is an app file name, not a framework constant, and the comment tying it to readSavedList stays, reworded now that it no longer has to decode a number. Other files in the project probably have similar literals and still need a look. A test only needs to confirm that saving writes func.dat privately and overwrites it as before, and that the exit path still gets an ActivityManager.